When I tap a bike in the discovery list that I opened from the dashboard, the dashboard keeps trying to reconnect while I am still typing the pairing password. That drops the connection I chose and can bring up extra prompts. Pairing should stay on that one connection until it finishes.

Today DiscoverActivity just calls bleService.connect with the tapped device's address. Nothing tells NewMainActivity, which still runs underneath, that the user started this connection. The dashboard probably has its own reconnect logic. It likely starts a fresh connection while the password dialog is open, which replaces the service's gatt. NewMainActivity already has a static is_click_blue_connect flag, and its reconnect path probably checks it, though I still need to confirm that. So the simplest fix is to set the flag to true in onItemClick just before connecting. I prefer this to adding new signalling between the activity and the service.

The edge case is the flag staying set after the list closes, which would stop the dashboard from ever auto-reconnecting again. To prevent that, I clear it in onDestroy. This covers both finishing after a successful pair and backing out of the list.

The shared test base should reset the flag between tests. Its connectBike helper must not connect a second time if the tap already did. The pairing test should open the list from the dashboard, tap the bike, and then idle for several seconds. After that it should check three things: the gatt object is unchanged, exactly one dialog has been shown, and the flag is false after the list is destroyed.